The setup code in EventFilterDialogFragment is cluttered with casts that do nothing. Every time it reaches into the view binding for the category chip group, the apply button or the toolbar, it casts the field to the type it already has. A similar redundant cast sits on the event request read in ListOfEventsFragment. This noise makes the view setup harder to read and review. I want it gone, with no change in behaviour.

In the filter dialog's setup, each binding access is wrapped in a cast. `categoryChips` is cast to ChipGroup both when chips are added and when the checked-state listener is set. `applyButton` is cast to MaterialButton and `toolbar` to Toolbar before their click listeners are attached. The existing code already calls ChipGroup, MaterialButton and Toolbar methods on these fields, so the binding probably declares them with those types, and the casts are no-ops.

I'm dropping the casts and leaving everything else alone. That includes the null checks that throw, the FilterClickListener ids (0 for apply, 1 for navigation) and the empty chip listener. The numbered binding locals like `fragmentEventsFilterBinding3` are awkward, and collapsing them is tempting, but it would widen the change past pure cast removal, so I leave them.

The only risk is a field whose declared type is wider or different than the cast implies. The compiler catches that, so a clean build is the real check. In ListOfEventsFragment, the cast on the `getPagedEventRequest().getValue()` result goes the same way. Whether that compiles without the cast depends on how the request LiveData is typed, so I still need to confirm that. The EventsViewModel cast there stays, since `viewModel.getValue()` may be untyped.

A test would only need to confirm that applying and navigating up still behave as before. No new behaviour needs pinning.